On the user search screen, the bottom sheet that shows a search result does nothing useful. Tapping "show on map", "add to friends", "invite" or "get location" closes the sheet at best, and the search screen never hears about it. The sheet also refers to the bottom sheet and image-loading classes by unclear names instead of the libraries' public types, so it is hard to read and maintain. I want each of these buttons to close the sheet and hand the right user or searched phone/e-mail back to the search screen, so it can act on it.

Today `SearchedUserDialog` extends a bottom sheet base class with an unclear name. It builds its dialog in an override called `f`, passing a base-class field also named `f` as the theme. Photos load through a chain of single-letter Glide calls. The add button is wired to a `FragmentClickListener`, the invite button to a `ClickDispatcher`, and the show-map and get-location buttons to `SearchedUserClickListener`, which goes through an `actions` field and casts it to a `SearchUserFragment` type. On the search screen the listener object is empty, so nothing happens after a tap, and the dialog knows about the concrete fragment type. I want the dialog to say what it needs from its host and nothing more.

So the dialog gets a small `Listener` interface with one method per button. `onShowLocation` and `onAddFriend` take the found `User`. `onInvite` and `onGetLocation` take the searched login as a string, which is what `requestText` holds. It also gets a public `listener` field that the host sets before showing the sheet. I could keep `actions` and fix the cast, but a plain interface is simpler and removes the dependency on the fragment. The add and invite buttons become short lambdas. I keep `SearchedUserClickListener` for show-map (mode 0) and get-location (mode 1), and change it to call `dismiss()` and read `dialog.listener` in place of `actions`. The `actions` field is still declared; I should check whether anything else uses it before deciding whether to drop it.

At the same time I move the class onto the libraries' public API. It extends `BottomSheetDialogFragment`, overrides `onCreateDialog`, and builds a `BottomSheetDialog` with `getTheme()` rather than reading a base-class field. Image loading becomes `Glide.with(this).asBitmap()`, then `load` and `into`. The not-found branch keeps setting the error drawable, now as `error(R.drawable.ic_profile)`, so the profile icon still shows when there is no URL. Using `with(this)` on the fragment, where the old chain went through `getContext()` first, ties the request to the dialog's lifecycle, which suits a sheet that is dismissed often. The variable type becomes a raw `RequestBuilder`, as in the adapter.

Edge cases. Every button dismisses first and then calls back, so the host can navigate or show alerts without the sheet in the way. The listener may be null, and I guard against that. Add only fires when `user` is non-null. Invite only fires when `requestText` is non-null, and that matters because the search screen sets `requestText` to null when the match is the signed-in user. Mode 0 in the click listener already checks for a null user. I still need to confirm that mode 1 handles a null `requestText` the same way.

Other code has to follow. `SearchUserFragment` must assign `requestText` where it used to assign `phoneNumber`, and set a `Listener` that navigates to the map with `BUNDLE_USER_ID`, calls `mViewModel.addFriend`, and invites or requests location. `SearchedUserClickListener` loses its fragment and `Bundle` imports. `FragmentClickListener` and `ClickDispatcher` may have no users left, which I need to check.

A test should check four things. Tapping add with a found user dismisses the sheet and calls `onAddFriend` exactly once with that user. Tapping invite when `requestText` is null does not call `onInvite`. With no listener set, no button crashes. The not-found state shows the profile icon in the photo view. A further check: show-map passes the user id through to navigation on the search screen.